In BitmapFontResource, the shared static loader parameter is named `textureParameter`, yet it is a BitmapFontLoader.BitmapFontParameter, not a texture parameter. The name misleads readers about what the object configures. Give it a name that matches its type, with no change in behaviour.

The class keeps one static BitmapFontLoader.BitmapFontParameter that every font resource shares, as its doc comment says. getLoaderParameters sets genMipMaps to false and sets magFilter and minFilter to Linear on that object, then returns it. Calling it `textureParameter` suggests a texture loader parameter, probably a name carried over from a texture resource class, and it hides that this object configures font loading. I'm renaming it to `fontParameter`. I'm not replacing the shared static with a per-instance object. That would change the sharing the comment documents, and this is meant to be a rename only.

The field is private, so only this class uses the name. The declaration and the four uses in getLoaderParameters are all that change. The values set and the object returned stay the same. I'm doing similar naming cleanups in other classes, such as Entity's `existing` and BackgroundLayer's iterator names. No new test is needed, and the existing font-loading behaviour should stay exactly as it is.